The silent push reply worker factory still depends on the old generic push notification feature and the project's own provider wrapper. The worker now needs the FCM-specific push notification feature, supplied through standard injection providers, so the factory no longer lines up with the worker or the DI graph. The factory should build the worker with the same dependencies the worker expects.

Right now SilentPushReplyWorker_Factory holds its dependencies as shared.InstanceProvider fields, one for shared.PushNotificationFeature and one for SilentPushReplyService. Its static newInstance takes a PushNotificationFeature and passes it straight to the SilentPushReplyWorker constructor. The worker side is probably moving to the FCM-specific feature type in common, and the injection setup is probably moving to javax.inject.Provider. Either way, this factory is now out of step. It likely fails to compile, or it hands the worker the wrong abstraction.

I'll keep the change narrow. I'll switch the two fields to Provider and change the newInstance parameter to FcmPushNotificationFeature, so its signature matches the worker constructor. I won't add an adapter from the old feature type, because that would keep a second path alive for no reason. The counter logic after construction stays as it is. I still need to check the SilentPushReplyWorker constructor, any module or assisted factory that fills these provider fields, and any other callers of newInstance that still pass the old type. A test should build the worker through newInstance with an FcmPushNotificationFeature and confirm the worker receives that same instance.